Document aspect ratios are written as bare float literals: 0.6666667 for the EU flag, 0.631 for driving licences, 0.704 for passports, and 0.6306075 and 0.7047619 for TD1 and TD2 cards. They are repeated across many composables. The ratios should each be defined once and shared, so they cannot drift apart and their meaning is clear.

Today EuFlagContent computes its height as 0.6666667f times width. The driving licence code divides by the same literal when it sizes the flag inside the card's top row. Nothing ties those two numbers together, so changing one silently breaks the other. The same pattern holds for 0.631f across the driving licence composables, for 0.704f in the passport pages and NFC drawing, and for the TD1 and TD2 ratios in the identity card files.

ReadIDAnimationDefaults already holds shared sizing helpers such as the corner-radius functions. I'm putting named ratio constants there rather than in per-file private vals, because several files need each value. In this file that means importing ReadIDAnimationDefaults and using the flag ratio constant. The constants must keep exactly the current float values so rendering is unchanged. That matters for the passport pages, where some heights divide by the ratio and others multiply by it. I'll keep the existing comments, since they still describe the numbers. A test could check each constant's value and a computed height, for example a 200dp licence coming out at 126.2dp.